The main screen's Kotlin code is noisier than it needs to be. The bottom navigation icons, labels and the scan button are each cast to ImageView or TextView before a click listener is set, a selected state is toggled, or the click target is compared. These calls only need a plain View. The pager is pulled into a local variable that is used once. The scanner's permission request spells out permission names as raw strings instead of the platform's named constants. I want this tidied so the screen reads clearly, with navigation, tab highlighting and the scan permission request behaving exactly as they do now.

Today MainActivity looks up each navigation element through findViewCached and casts the result. The home and mine icons and the scan button become ImageView?, and the two labels become TextView?. The code then calls only setOnClickListener, setSelected, or compares the view in the onClick `when`. All of those belong to View, so the casts add nothing but clutter, and they pull in an ImageView import that has no other purpose. findViewCached already returns something nullable that can take setOnClickListener and setSelected directly, so I can drop the casts and call straight through with `?.`.

The `when (v)` branches in onClick are worth a careful look. They compare the clicked view against the looked-up views. A cast never changes object identity, so comparing v against the uncast lookup matches the same instance as before. Home and its label still go to page 0 and mine and its label still go to page 1, both with setCurrentItem(…, false). The scan icon still leads to showCameraPermissionDialog. One small behavioural difference is that `as ImageView?` would throw if a layout ever changed that id to another widget type, and without the cast that failure goes away. For these calls I consider that an improvement rather than a risk.

The pager is different. setAdapter, setOffscreenPageLimit, addOnPageChangeListener and setCurrentItem are pager methods, so the MyViewPager? cast has to stay. I am only folding the single-use `view_pager_main` local into the cast-and-call form the following lines already use. The same pattern shows up in the message-sending code, where `val api = MessageClient` is assigned and then used once. I am inlining that to a direct MessageClient call in each send method, including the video path that calls sendVideoMessage, so that file follows the same style.

In openScanner, XXPermissions is handed the literal strings for the camera and both external storage permissions. I am replacing them with Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same string values, so the request the library sees is unchanged. The code then no longer depends on my typing the names correctly. I still need to confirm that android.Manifest is imported in this file, and add the import if it is missing, because otherwise the reference will not compile. The onGranted handling that follows keeps its existing behaviour.

After dropping ImageView I keep the TextView import. It is probably still used elsewhere in the class, and I should check that before leaving it. AlertDialog and the rest of the imports stay as they are. I am deliberately not switching to view binding or typed findViewById generics. That would be a larger change across the layout and base activity, and the goal here is only to strip redundant noise without moving the lookup mechanism.

To test this, I should pin down the observable behaviour. Tapping either home element shows the hall page and tapping either mine element shows the mine page, both without animation. updateNaviState leaves the home icon and label selected and the mine pair unselected on page 0, and the reverse on other pages. Tapping scan still brings up the camera permission dialog, and the eventual permission request names exactly the camera, read storage and write storage permissions. For the message sender, each send path should still reach MessageClient with the same arguments, and traceType should still be switched when the conversation was created by customer service.